The ad formats tell "no_fill" apart from "load_fail" by comparing against a bare 1001 written separately in each one. The code's meaning should have a single named definition. That way the interstitial, banner and rewarded ads cannot drift apart, and readers can see what the number means.

In InterstitialAd's failure handler, a destroyed ad returns early. Otherwise the state goes back to IDLE and an event fires, named "no_fill" when error.code equals 1001 and "load_fail" otherwise. BannerAd and RewardedAd repeat the same literal comparison. The KDoc above the interstitial handler also says "1001", so the number is spelled out in several places with nothing tying them together. I want a named no-fill code on AdError, probably a constant in its companion, used in all three comparisons. I'll reword the comment to refer to NO_FILL instead of the number. I'm keeping the comparison itself rather than adding a helper like an isNoFill property. This is a naming cleanup, and the value has to stay 1001.

The DESTROYED guard and the IDLE reset stay as they are. I still need to check that wherever AdError codes are created, 1001 comes from the same constant and not from another literal. A test should show that an error whose code is NO_FILL produces "no_fill", that any other code produces "load_fail", and that NO_FILL still equals 1001.